The install-jobs tests leave gaps. The test that installs an unrelated package while a search install is pending only checks that the button still reads "installing". It never checks that the install of a package listed as a third-party ad offer is passed on to the incentive screen. The rate-answer test builds its campaign record by hand, so it never shows that the status screen tags a rate campaign with its type. The social-campaigns step after the claim can also run before queued work settles. These tests should check real behaviour and give the same result on every run.

In the search-install test, the user taps install, the screen switches to the installing label, and the market search intent is checked. Then `install("com.example.other")` is called and the test asserts that the label has not changed. That proves only that a stray package is ignored by this screen. The app also has a third-party ad path: packages saved under the `THIRED_PARTY_AD_PACKAGES` preference are probably meant to be relayed as a local broadcast when they are installed. The incentive campaign screen listens for that. Nothing in this test exercises it, so a regression there would pass unnoticed.

I am turning the unrelated package into a real offer package. First I register a receiver with `LocalBroadcastManager` for `com.traffictraject.inc.UPDATE_ACTION_INSENTIVISE`, then set the preference to `com.example.offer`, then install that package. I assert that the `com.traffictraject.inc.FOUND_APPS_DATA` extra carries the package name. The existing check that the label still reads installing stays, because the offer package is still not the campaign's own package. I capture the result in a one-element array because the anonymous receiver needs a writable slot. Local broadcasts go through the main looper, so the value should be set by the time the assertion runs. If that proves fragile, idling the looper first is the fallback.

The rate-answer test creates an `InstallAppRes.Data` straight from JSON with `camp_type` already set to `rate_install_app_ss`. That skips the step that matters: the installing-status screen receives several lists (`install_app_gps`, `rate_install_app_ss` and so on) and probably stamps each row with the list it came from. A hand-set `camp_type` hides a bug there. Instead I install `com.example.rate` first, so the row counts as installed. I build an `InstallingStatus` with every list empty except `rate_install_app_ss`, which holds one entry without `camp_type`, and pass it to `displayOpenAppsData`. Then I take item 0 from the `lvInstallingStatus` adapter. Asserting that its `camp_type` is `rate_install_app_ss` pins the tagging. The rest of the test, the `AppOpenedResponseHandler` answer with statuscode 2 and the update-review dialog, runs on that real row unchanged. One risk: if the screen filters or sorts rows, item 0 might not be the rate row. With only one entry that should not happen, but it needs a look if the adapter hides rows whose package is missing.

In the claim test, the wait ends as soon as "Daily Notes" appears. The click on `tvSocialCampains` can then happen while posted work from the claim is still queued. Calling `idle()` there lets it drain, so the next intent is the social campaigns one. This matches the wider push for steadiness: the response-handler base class now keeps handlers strongly reachable until `onFinish`, because a collected handler would drop the answer, and `assertToast` now idles only the main looper.

The `TextView` import becomes unused, so I remove it. `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and `InstallingStatus` need imports.

The new tests should pin three things. The offer package's install is broadcast with its name while the campaign screen still shows installing. A rate campaign that arrives through the status data is tagged `rate_install_app_ss`. The social-campaigns step no longer depends on timing.